The hand-written view-binding classes declare many fields in one comma-separated line, such as `public final TextView title1, title2, ...`. This makes them hard to scan, and a change to one view touches a line shared with others. Each field should stand on its own declaration line across these binding classes. The home-cards binding should also stop holding a `root` field it does not need.

Today `HomeCardsBinding` crams its `LinearLayout`, `TextView`, `RelativeLayout` and `ShapeableImageView` fields into four grouped declarations. `InfoBinding`, `ControlBinding`, `ActivityHomeBinding` and `HomeHeaderBinding` do the same. Splitting them into one `public final` per line changes no behaviour. It only makes each view easy to find, and it lets a later addition or removal show as a single line. I keep the existing order within each type group so nothing else shifts. I also leave the constructor signatures alone, which keeps every call site compiling.

In `HomeCardsBinding` I also drop the `root` field and its assignment, because it probably isn't read anywhere. The constructor still takes `root` as its first parameter, so callers don't change, and the argument simply goes unused. The real risk is any code that reads `binding.root` on a home-cards binding. I need to search the project for that before removing it, or the build breaks. I won't touch `root` in the other bindings, since they clearly expose it. Compiling is the main check. A small test can build a `HomeCardsBinding` and confirm that each card, image and title field gets the view passed in its matching position, so the split doesn't mis-assign anything.